The image preview flow in the repair detail screen talks to the image picker library through hard-coded literals: the intent extra keys "extra_image_items", "selected_image_position" and "extra_from_items", and the result code 1005. If the library ever renames a key or renumbers a result, these copies drift silently and preview edits stop coming back. The same literals appear in the period-file upload screen. The screen should refer to the library's own published names, so the contract lives in one place and behavior stays exactly as it is today.

Right now, when an image is tapped, the activity builds a preview intent by putting the adapter's image list, the tapped position and a from-items flag under string keys typed by hand, then starts it with REQUEST_CODE_PREVIEW. In onActivityResult it checks for resultCode 1005, and if the data is non-null and the request code matches, it reads "extra_image_items" back. A non-null list then clears selImageList and refills it in place, because the adapter was built on that same list. Nothing here is broken yet. The problem is that these strings and the number are the picker library's contract, copied by value. A typo or a library change would only show up at runtime, as a preview whose deletions vanish.

The fix is to use the constants ImagePicker already exposes: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and RESULT_CODE_BACK. I could define local constants in a shared helper instead, but that only moves the duplication. Pointing at the library keeps a single source of truth. That needs an ImagePicker import, and the comment that names 1005 should name RESULT_CODE_BACK instead. The null-list guard and the in-place refill stay as they are. UploadPeriodFileActivity has the same pattern, plus RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS on the picker path, so I am updating it alongside.

Behavior has to stay identical, so the constants' values must match the old literals. I still need to check them in the library version we build against. A test should open the preview from this screen, delete an image, come back, and assert that the adapter shows the reduced list. It should also assert that a null list or any other result code leaves the shown images unchanged.